The network handlers each implement the shared callbacks under different method names, like handle, onMessage, onResult, onProgress, reset and onTimeout. Some also read the error text from response.data. I want every handler on one agreed callback contract, so responses and failures reach them consistently.

WeddingResultHandler overrides onProgress(int) with an empty body and handle(Response), which switches on response.code. When a 9813 update fails, it shows response.data in a GameDialog under the errorTitle string. A failed 9805 stays silent. The sibling handlers have drifted the same way. CoupleResultHandler, RankingHandler, PetMoveCallback and others use handle, onMessage, onResult or handleResponse for replies and onProgress, reset, onTimer or onTimeout for the int callback. A few switch on response.type or response.requestId. With BaseHandler settling on onResponse(Response) and onError(int), these names no longer line up with what the base class dispatches.

I'm renaming the two overrides here to onError and onResponse and keeping the empty body and the switch logic as they are. The failure dialog should show response.message, the field meant for the server's message, instead of response.data. CoupleResultHandler's dialogs need the same switch. The other handlers and BaseHandler itself need checking too, since any missed rename could leave a handler whose methods no longer override the ones BaseHandler calls. A test should check that a failed 9813 shows response.message in the dialog and that a failed 9805 shows nothing.